The audio player activity casts nearly every `findViewById` result, plus a few other calls, to a type the compiler can already infer. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-lookup code noisy.

Remove these casts throughout the activity without changing any behaviour. Every control should still be looked up, tinted, wired to click handlers and shown or hidden exactly as it is today. A clean warning list matters because genuine problems in this large class are otherwise hard to spot.

The activity looks up its views with explicit casts almost everywhere. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler, the controls stub and container, and the many fields in the track-info dialog. With the generic `findViewById` the target type is inferred from the assignment, so every one of those casts is redundant. Three other spots follow the same pattern. `(AudioItem) adapter.getItem(index)` is one, `(AudioItem) savedInstanceState.getParcelable(...)` is another, and `getParcelable` is generic. The third is the `(View) null` passed to `MenuItemCompat.setActionView`.

My plan is to drop the casts and let inference do the work. The alternative the code hints at is keeping the casts and suppressing the warning. That would leave noise in the source and hide the next real redundancy, so I am not doing it. I am also not changing any declared types. Where the same id is read as an `ImageButton` in one method and an `ImageView` in another (play, pause, prev, next, shuffle, repeat), both declarations stay as they are. `ImageButton` is an `ImageView`, so both compile and behave as before.

At runtime nothing should change. A generic `findViewById` still inserts a checkcast at the assignment, so a wrong type still fails where it did before. A null result still comes back as null, and all the existing null checks remain. That includes the known case where `playlistView` is used without a check, which the comment documents. The `music_controls` id is read as a `ViewStub` before inflation and as a `LinearLayout` later in the theming code. Neither of those behaviours depends on the cast, so I am leaving that flow alone.

A few spots depend on signatures elsewhere, and I need to check them. Dropping the cast on `adapter.getItem(index)` only compiles if `TrackListAdapter.getItem` already returns `AudioItem`. If it returns `Object`, the cast has to stay. `AdManager.loadBanner(this, findViewById(...))` relies on inference from the parameter type. If `loadBanner` is overloaded on different view types, the call could become ambiguous, so I will check its signatures. For `MenuItemCompat.setActionView(refreshItem, null)`, the other overload takes an `int`, and `null` cannot bind to a primitive. So the view overload is chosen without the cast.

The compile level matters too. Generic `findViewById` needs compile SDK 26 or newer, with the matching support library. The project already imports `android.support.v4`, so I will confirm the compile SDK is high enough. No other files should need to change. The `ViewStub` declaration is currently split across two lines because of the cast, and it can collapse onto one line.

There is no new behaviour to test, so the checks are about regressions. The build must succeed and lint should stop reporting redundant casts in this class. A quick run of the player screen should then confirm four things. The play and pause buttons still toggle visibility. Shuffle, repeat, prev and next still respond to clicks and pick up the tint. The track-info dialog still fills in and hides its optional sections correctly. A configuration change with a pending track-info item still restores that item from the saved state.